StreamTokenizer should keep characters above 255 intact wherever they appear. When such a character directly follows a number, as in "12€", the tokenizer should return the number 12 and then '€' itself, not a different or truncated value. Otherwise non-Latin-1 input is tokenized wrongly.

The tokenizer classifies a character above 255 by its low byte, so '\u20ac' counts as an ordinary character through 0xAC. The existing test already covers a word followed by '\u20ac'. The number path is probably different. After reading "12", the tokenizer has one character of lookahead that it must keep for the next call. I suspect that stored or re-read character loses its high byte, or gets classified and returned through a path that does not keep the full char value. I need to check how the peeked character is held and how the next nextToken handles it. The returned ordinary token must be the original char, not its low byte.

The test extends the input to "\u0141odz caf\u20ac 12\u20ac". It keeps the word checks, then expects '\u20ac' alone, TT_NUMBER with nval 12, and then '\u20ac' again. That pins both the case where the character sits right after a word and the case where it sits right after a number.